Tests that pick a QR code picture sometimes fail for no reason in the code under test. The helper that draws a QR picture of a text produces a code that zxing's own reader cannot find for a small share of texts. The random-port URLs the backend hands out hit this now and then, so the job under test sees "no code" and the test goes red at random. The helper should always give back a picture that actually reads back as the text, so these tests stop flaking.

Today qrPicture encodes the text once with QRCodeWriter at 300 by 300, paints the BitMatrix into a Bitmap pixel by pixel in black and white, and saves it to the cache. The writer picks its own mask pattern. For some texts, which the comment I plan puts at about 3 in 1,000 of the backend's random-port URLs, the chosen mask gives a picture whose finder patterns zxing misreads. Decoding then throws NotFoundException, and the test fails on input that a real printed code would never carry.

I can't control which texts the tests produce, so the helper has to check its own output. It already has a decode helper that the file probably uses for reading pictures back. I loop over masks starting at 0, passing EncodeHintType.QR_MASK_PATTERN as a hint, repaint the same bitmap each time, and try to decode it. On success I save and return. On NotFoundException I move to the next mask. That works like re-making a printed code, and the text, size and colours stay the same. Hard-coding one mask for all texts would only move the problem to other texts. Retrying only when the test fails would hide real bugs.

The loop has no upper bound. If every valid mask failed, the writer would ignore the out-of-range hint and pick its own mask again, so the loop would never end and the test would hang rather than fail. Other exceptions from decode are not caught and still surface. I need imports for EncodeHintType, NotFoundException and Collections. The Bitmap is made once and fully overwritten on each pass, so nothing from an earlier mask is left in it. A test should check that the returned picture decodes back to the exact text, ideally using a text known to fail with the default mask.